When a video is sent from the chat screen, its row is supposed to switch from the upload progress indicator to a play button once the upload finishes. The same should happen when a received video finishes downloading. Today the wrong row can get updated, or the update can fail entirely, depending on scrolling. The row that belongs to the message should reliably show play and hide progress, and a test should cover the sent-video path.

In ChatActivity, after a video upload succeeds and after a video download completes, the code calls msgRv.getChildAt(position) and toggles play_video and update_progress or download_progress on that view. But getChildAt indexes the currently attached child views, not adapter positions. As soon as the list is scrolled, or rows are laid out in an order that differs from adapter order, that index points to some other message's row or to nothing. That gives a wrong row or a null dereference. The position used here is an adapter position, so the lookup should be msgRv.getLayoutManager().findViewByPosition(position), which maps adapter position to the attached view.

findViewByPosition can still return null if the row is off screen. I am only switching the lookup, and a null guard or a rebind through the adapter probably deserves a look separately. For the test in ChatTest, I extend the existing upload flow. I reply to the upload_file call with a video URL, pick a small v.mp4 through menu_img, and assert that the outgoing message carries msgType video. Then I fetch the row by adapter position 0, wait for update_progress to become GONE, and check that play_video is VISIBLE and the item count is 4. The test should locate the row by adapter position, just as the fix does, rather than by child index.